The home screen shows a progress card for each workout plan: beginner, intermediate and advanced. These cards never reflect saved progress, so users cannot see how far along each plan they are. Each card should show its plan's bar, percentage and current day. A plan with no completed days should show 0% and no day label.

Right now the home fragment creates a ProgressStore in onViewCreated and then sets up the view pager. Nothing ever looks up the three plans' progress bars, percent labels or day labels, so they keep whatever the layout gives them. The fields for those views and the updateBeginnerProgress, updateIntermediateProgress and updateAdvancedProgress methods probably exist already but are never called here. I'll find each of the nine views by id and call the three update methods right after the store is created and before setupViewPager. That way the store is ready and the cards are filled in when the page first shows.

One edge case is a plan with nothing completed. It should show "0%" and an empty day label, not something like "(Day 1)". I still need to confirm that the update methods actually do this. The test should save completed counts for two of the plans and leave the third untouched. It should then check the beginner bar's progress value, plus each plan's percent text and day text, including the empty day text for the untouched plan.